The editor screen does not build against the libraries the project actually depends on. Its fragment handling, view binding, crop callback and background rendering are written against short, unreadable member and type names that match nothing in the public support-library, RxJava or ButterKnife APIs. The preview contract is also imported from a package it no longer lives in. I want the screen to compile and read plainly against the real APIs, with unchanged behaviour: tab switching, reset, rotation, filter rendering, the loading dialog, saving and the unsaved-changes check. This matters because nobody can safely maintain or debug the screen in its current form.

Today EditActivity reaches everything through names like `f().a(tag)`, `n transaction = f().a()`, `transaction.a(...)`, `transaction.b(...)`, `transaction.c()`, `crop.o()`, `g.a(new i<Bitmap>(){...})` and `d_2<Bitmap>`. It is unclear what these are meant to resolve to, and they don't line up with the support library, RxJava 2 or ButterKnife that the project uses. So the class doesn't compile, and a reader has to guess intent from context. The intent is usually clear from surrounding code and comments. `f().a(tag)` is looked up once per tab tag and checked against `EditorFragmentListener`, so it is a find-fragment-by-tag. The three-argument `transaction.a(R.id.edit_fra_layout, currentFragment, tag)` is an add. The single-argument calls in the loop hide every tab before the selected one is shown.

I'll map each call to the public name with the same meaning rather than wrapping or aliasing the odd names. `f()` becomes `getSupportFragmentManager()` and lookups become `findFragmentByTag`. The transaction is a real `FragmentTransaction` from `beginTransaction()`, using `hide`, `add`, `show` and `setArguments`. `ButterKnife.a` becomes `bind`. `crop.o()` in the save path becomes `isHidden()`: a visible crop tab is the one whose bitmap gets captured. The one choice needing care is the final `transaction.c()`. I'll use `commitAllowingStateLoss()`, because `switchFragment` runs from the smart-crop callback, which may arrive after the activity's state is saved. A plain `commit` could throw there.

For the render pipeline, `g.a(new i<...>)` becomes `Observable.create(new ObservableOnSubscribe<...>)`. The subscriber becomes `subscribe(ObservableEmitter<Bitmap>)`, and `renderBitmap` takes an `ObservableEmitter` and calls `onError` when the bitmap is null and `onNext` otherwise. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with two `Consumer`s for the result and the error. Both callbacks keep hiding the crop loading dialog, so a missing bitmap still closes it, as the comment promises.

Two references point at other classes and have to agree with them. `SmartCropper.a_2` with its method `a(Bitmap, boolean)` becomes `SmartCropper.CropCallback` with `onCropped`. `mCropView.b()` after enabling `setCanDrawPL(true)` becomes `setFullImgCrop()`. SmartCropper and the crop view need to expose exactly those names, so I still need to check them. `PreviewContract` now comes from the `preview` package instead of `contract`, and I'll confirm it lives there. The same kind of sweep is happening elsewhere, for example in AlbumPresenter, PdfCompressor and PdfManager, so the Rx names I pick here should match theirs.

Some edge cases have to survive unchanged. If a tag's fragment is missing, `switchFragment` still creates and adds it only for "crop" and "filter", and the crop arguments still carry the preview wrapper and the mode flags. Reset still shows the reset-failed toast when `originPath` is empty. Rotation still pushes a preview change only to the "filter" fragment. The unsaved-changes check still returns true on `dirty`, on an invalid crop area, or on a filter whose type isn't 1. None of that logic moves. I'm only renaming what it calls.

Tests should pin down the following. Switching tabs hides all existing tab fragments and shows or adds only the requested one under its tag. Selecting crop sets the expected arguments. The render path reports an error when no bitmap is produced and delivers the bitmap otherwise, and the dialog hides either way. Saving reads the crop bitmap only when the crop fragment isn't hidden. The dirty check reacts to crop validity and filter type found by tag lookup. Beyond those, a clean compile against the declared dependencies is the first proof.